Calls that ask the main frame to show a message pass a bare integer as the request type, such as 3 for the extended status message with a title and detail text, and 2 for a plain status message. Nothing at the call site says what the number means. One renderer even carries a comment explaining that 3 means an inform-user notification. The goal is for these calls to say which kind of request they make, so readers and maintainers don't have to decode the numbers. Behaviour should stay exactly the same.

In AnnotationValidation, three warnings go through EventNotifier.notifyOthMainFrameRequestListeners with the literal 3 as the first argument: consecutive spaces, an annotation longer than m_MaxLength (which is then truncated), and special characters. Each call passes a short title and a detail string. The same pattern, with the same literal, shows up in Wavelength, SnapshotChannelAction, MiniScanCompositeRenderer, AcquisitionProtocol and MoveStageAction. SnapshotChannelAction also uses 2 for a single-line message with a null detail. The request-type values probably already exist as named constants on OthMainFrameRequestEvent: EX_STATUS_MESSAGE_REQUEST for 3 and STATUS_MESSAGE_REQUEST for 2. The plan is to import that class and refer to the constants instead of the literals.

I'm not going to add a new enum or change the notifier's signature. That would ripple into every listener and the dispatch logic, and the goal here is readability with no change in behaviour. The main risk is a mismatch between a constant and its old value. Before switching each file I need to confirm that EX_STATUS_MESSAGE_REQUEST is 3 and STATUS_MESSAGE_REQUEST is 2, and that the calls in other files get the same treatment. The truncation, the m_TooLong and m_ContainsSpecialChars flags, and the message texts all stay as they are. A test could drive AnnotationValidation with a double-spaced input, an input over the maximum length, and one with special characters. It should check that each case fires a request of the extended status type carrying the expected title.